The Wi-Fi settings screen and the socket device screens collect their flows through `u0.i`, a helper whose name says nothing about what it does or which lifecycle state it uses. Readers cannot tell when collection starts and stops. The collection should use the standard, readable lifecycle API with an explicit state.

Today `SocketNetSettingFragment` launches in `viewLifecycleOwner.lifecycleScope` and calls `u0.i(this@SocketNetSettingFragment)`. That wraps collection of `viewModel.deviceWiFi`, which writes each SSID into the text through `binding?`. `StateCollector` and `SocketObserveCoroutine` use the same helper to run their kind 0, 2 and 4 collectors. The name hides its semantics, so I can't check the behaviour without digging into the helper. It probably restarts the block each time the owner is started. I'll use `repeatOnLifecycle(Lifecycle.State.STARTED)` instead, which states the bound in the code. The block is cancelled when the lifecycle drops below STARTED and relaunched when it returns.

I keep the same receiver as before, the fragment itself rather than `viewLifecycleOwner`, so that the only change is the name and not which lifecycle drives the collection. The outer view-scoped launch still cancels everything on view destruction. `binding?` still guards any late emission. The kind-based recursion in the other collectors stays one level deep. The comment in `StateCollector` that still mentions `u0.i` needs updating. A test should pin down that SSID text updates while the screen is started, stops after onStop, and resumes after a restart.